The main screen has two dead entries today. The "add token" text on the assets tab does nothing when tapped, so users cannot reach the add-token screen from where they look at their assets. A phone set up as a cold wallet also has no way to start signing: it should scan a transaction prepared on the online phone and sign it, but nothing on the main screen leads there. The assets tab should open add-token for the current wallet and list the new token once the user is back. A cold wallet should show a sign button that opens the signing scanner; other wallets should not show it.

In MainActivity.onCreate, the wallet name view gets a click listener that opens the wallet manager, but tv_add_token gets none and btn_cold_sign gets none. Both views are dead. openWalletManager starts WalletManagerActivity with the wallet under "key_wallet" and request code 1000, and the result handling for 1000 probably reloads the wallet. Add-token can take the same path: put the current wallet in under the same key and start for result with 1000. A RESULT_OK then rereads the wallet and the new token shows up without a second code path. I still need to check that the 1000 branch does that reread for any caller.

The cold-sign button should only be visible when AppPrefs.isColdWallet is true, and otherwise GONE. Its target, CaptureSignActivity, is started through startFromFragment, which takes a Fragment rather than an Activity. That is probably because it starts for result and the result comes back to that fragment. Rather than change that entry point or copy its intent setup here, I'll keep a Fragment with no view, add it to the support fragment manager once under the tag "cold_sign", and hold it in a new field coldSignFragment so repeat taps reuse it. I commit the add with commitNowAllowingStateLoss so the fragment is attached before startFromFragment runs. A plain commit would still be pending at that moment. Allowing state loss means the add does not throw for a tap that comes after the state has been saved. After a recreation the field starts null, so a new fragment would be added and the old tagged one left behind. Looking it up by tag first is worth a look.

Tests should set cold mode, import a wallet, build MainActivity, and check that btn_cold_sign is VISIBLE. Clicking it should start CaptureSignActivity with the coin-type flow and the current address. Tapping tv_add_token should start AddTokenActivity with the wallet extra, and the existing token test can start from that click.